When I reorder the library tabs in Manage Music Tabs and save while the main screen is still open, the tab titles change but the pages do not. For example, after dragging Playlist to the second position, that tab reads "Playlist" but may still show the old Artists page. Every tab should show its own page after reordering, without restarting the app.

LibraryPagerAdapter is a FragmentPagerAdapter, and its titles come from `tabs` by position. When the tabs are saved while MainActivity is alive, the library is probably rebuilt with a new adapter, but the child FragmentManager still holds the fragments from before. FragmentPagerAdapter finds an existing page by a tag built from getItemId. The default id is the position, so after a reorder position 1 picks up whatever fragment was cached at position 1. That is the old Artists page, now sitting under the Playlist title. The fix is to override getItemId to return `tabs.get(position).getIndex()`. That id is stable for each tab however the tabs are ordered, so the rebuilt adapter gets back each tab's own fragment. I prefer this to clearing the child fragments or recreating the activity, because it keeps existing pages and their state. The adapter's note that titles and pages line up only while every saved index is 0 to 3 still applies and needs a look.

The test should open MainActivity, then open ManageMusicTabsActivity. It drags row 3 onto row 1 through TabsTouchCallback.onMove and saves. It then checks that tab 1's text is the playlist string. Finally it selects each tab and asserts that the fragment with its menu visible, the pager's primary page, has the same class as `pagerAdapter.getItem(i)`.